The edit-profile buttons composable, EditProfileButtons, does not build. It calls a spacing helper, renderHeader, that nothing defines, and passes arguments to the two icon buttons by names those buttons do not accept. The profile screen needs it to compile and render both buttons.

EditProfileButtons lays out a Column with an IconButton for editing the profile and an OutlinedIconButton for editing the password. Between them it calls renderHeader with only a height modifier. Nothing resolves that name, and the buttons receive onClick and iconRes, which probably are not the parameter names our IconButton and OutlinedIconButton declare. I expect those to be onClicked and icon, but I still need to check their signatures. The new IconTextButton uses onClick and iconRes, but it is a different composable, so it settles nothing here.

The renderHeader calls are really spacers. I could rewrite each call site to Spacer, or add a small wrapper function. An import alias, Spacer as renderHeader, fixes every call at once and leaves the layout code as it is.

For the buttons I only rename the named arguments. The callbacks and resource values stay the same. Passing R.string ids as icons looks odd and deserves a separate look. A compose UI test should confirm that each button fires its own callback and that the spacing still renders.